The click-tracking reporter class is still called by the unclear name EventReporter2 throughout the chat message view holders and profile item views. It should go by a descriptive name, so readers can tell what it does and the analytics call sites read consistently.

In CommentMessageViewHolder, the feed-card click handler gets an EventReporter2.EventBuilder from buildSensorEvent(msgItem, "feed_card", "news"). When the builder is non-null, it adds the "content" param and sends. The class is a tracking event reporter, but the "2" suffix says nothing about its purpose. I'm renaming the type to TrackEventReporter and changing only the name. The builder chain, the null check and the parameters all stay as they are.

This is a pure rename, so a type alias or a leftover EventReporter2 wrapper would only keep the vague name alive. Every reference has to move at once: the import here, the return types of buildSensorEvent and createSensorEvent in MessageViewHolder, submitSensorEvent's parameter, and the other view holders and fragments that use newEventBuilder() or new EventBuilder(). Any stray EventReporter2 reference will fail to compile. A test should confirm the reported event still carries the same page, button, module and content values.